The text converters in DeviceInfo (getDefaultLanguageText, getPurposeText, getStatusText) switch on bare integers such as 0–3, 50 and 100. The same class already has named constants for those values. Nothing ties a case label to its constant, so the promise in the doc comment that text and int converters round-trip can silently break if a constant changes. I want the converters tied directly to the named values, and I want the doc comment to describe that accurately. Mapped text, fallbacks and behaviour for every defined value should stay exactly as they are.

Today each converter is a switch with literal case labels. Language codes 0 to 3 map to English, Korean, Chinese and Japanese. Purpose codes 0 to 5 map to Undecided through Rent. Status 0, 1, 2, 3, 50 and 100 map to Unregistered, Normal, Repair, Reset, Disused and Update. Defaults fall back to English, Undecided and Unregistered. The doc comment only says the cases "mirror" their constants. That mirroring is by coincidence of value, not by reference, so editing one side leaves the other stale. Magic numbers are being removed elsewhere in this pass too: command codes become named Command constants in the activity and fragments, and the status-100 check in DeviceControlActivity becomes DeviceInfo.DEVICE_STATUS_UPDATE. The converters should follow the same approach.

I will use the existing LANG_*, DEVICE_PURPOSE_* and DEVICE_STATUS_* constants as case labels. I will not switch to an enum or a lookup map. The int values travel over the device protocol and are used as plain ints across the code, so converting them would spread much further than this cleanup needs. Java accepts the constants as case labels only if they are compile-time constant ints, static final with a constant initializer. I should confirm they are declared that way. Duplicate values among them would also fail to compile. The default branches stay as they are.

The doc comment needs new wording: the cases are the constants themselves, rather than values that mirror them. A useful test loops over every defined constant and asserts the expected text. If int-from-text converters exist, the test should also check the round trip. It should assert that an undefined value, for example -1, gets each fallback string.